The stream type list doesn't compile cleanly. The generated StreamTypeModel takes its listener type from the StreamTypeController screen class rather than from the item model that declares it, and the controllers call setters that don't line up with the models. Fix the build and keep the stream type selection callback working.

Right now StreamTypeModel, the Java model class, imports StreamTypeController only so setListener can accept StreamTypeController.StreamTypeListener. The interface actually lives on StreamTypeItemModel, which the model already extends. That is why the model depends on the controller, and probably why the signatures don't match. I'll have setListener take StreamTypeItemModel.StreamTypeListener and drop the controller import. I'll also turn that interface into a Kotlin fun interface, so the controller's trailing lambda converts to it with no anonymous object.

The controller side also has to change. StreamTypeController should call setStreamType, setSelectedId and setListener, and wrap id inside apply, because id doesn't return StreamTypeModel. StreamsController needs the same kind of renames. The product builders move the other way, to unprefixed names like product and listener. A compile check plus a test should show that picking a type calls onStreamTypeSelected with that type's id, and passes null when the id is null.